The RFD8500 reader code has several bugs around setup and region handling. Calling initialize() again with the same context registers its device-found handler a second time, so callbacks fire twice. Tag access filters use a match mask that only compares part of each byte. Changing the region always sends "USA" to the reader instead of the chosen region. Supported channels pile up across repeated regulatory replies. A region change is never noticed, so link profiles and capabilities are not re-fetched. Each of these should behave correctly so that region and filtering settings are accurate.

I start with handler registration. initialize() adds the context as a BluetoothDeviceFoundHandler whenever it implements that interface. addBluetoothDeviceFoundHandler appends to a static list with no duplicate check, so a second initialize() with the same activity leaves two entries and every discovery is delivered twice. I make the add conditional on the list not already holding that handler. I prefer that to clearing the list at the start of initialize(), because the list is static and clearing it could drop handlers that other code has registered. The comment above the call also needs rewording, since it currently describes the duplicate as expected behaviour.

The filter mask comes next. The code fills each mask byte with (byte) Character.digit('F', 16). That value is 15, which is 0x0F, so only the low nibble of each byte is compared and the high nibble is ignored. Filling with (byte) 0xFF gives the full-byte match the filter needs. The mask length stays param.length(). Whether that length really matches the byte length of the filter data still needs a look, but that question is separate from this fix.

Region configuration has two problems. When regionChanged is set together with a hopping or channel change, Command_SetRegulatory is built with the literal "USA", so any other region the user selects is silently replaced. It should use config.getRegion(). In the regulatory-config response, the supported channels are split and appended to Application.SUPPORTED_CHANNELS without clearing it first. A repeated reply, such as one that follows a region switch, therefore leaves stale or duplicated channels behind. I clear the list before refilling it.

The Command_SetRegulatory response handler has a dead branch. It assigns Application.REGION from setRegulatory.getregion() and then checks whether REGION differs from setRegulatory.getregion(). That compares the value with itself, so the re-fetch of link profiles, capabilities and antenna configuration never runs. I save the old Application.REGION in a local before overwriting it and compare against that saved value. When the region really does change, Application.LINKED_PROFILES and LINKED_PROFILES_WITH_INDEX must be cleared before Command_GetSupportedLinkprofiles is sent. The replies probably add to those collections, so without clearing, the previous region's profiles would remain mixed in with the new ones. I add a short comment there explaining why the clear happens first. The first-time path, where isReaderDefaultSettingsReceived is still false, keeps calling getReaderDefaultSetting(), and the "NA" guard stays as it is.

For tests, I want to check several things. Calling initialize() twice leaves one handler in the list. The mask passed to setfilter1mask contains only 0xFF bytes. The region sent in Command_SetRegulatory matches the configured one. Two regulatory replies in a row leave SUPPORTED_CHANNELS holding only the latest set. A region change after defaults are received clears the profile collections and sends the re-query commands. A Command_SetRegulatory response that keeps the same region sends none of those commands.